The reward shimmer's column modifier still calls SizeKt.fillMaxSize$default. The other survey shimmer files have already moved to the short layout entry points, such as the size helper's d. This call should match them so the file resolves against the same layout API as its neighbours.

In RewardShimmerKt the column modifier is built by calling SizeKt.fillMaxSize$default(companion, 0.0f, 1, null) and wrapping the result in PaddingKt.padding$default. The padding mask is 8, which leaves the bottom at its default, so the padding is start 16, top 32, end 16. The neighbouring shimmer code (ProfileSurveyShimmerKt and ShimmerBoxContent) now reaches the fill-max-size helper through d, with the same arguments. So the long-named call here is the one that no longer lines up.

I will keep the change to that single call. I swap the method name to d and keep the arguments exactly the same: the 0.0f fraction, mask 1 and the null. The padding values, the padding mask, the alignment and the group keys all stay untouched. SizeKt, PaddingKt and Dp keep their existing names in this file. Whether those should also move can wait for a separate look. A check should confirm the shimmer column still fills its parent with 16/32/16 padding and no bottom padding.